CompatHelper hands ImageDecoder bare integers (1 and 3 for the allocator, 0 for the memory size policy) and relies on comments to say what each number means. A reader has to trust those comments or look the values up, and a wrong number would compile without complaint. The goal is for each call to name the decoder mode it selects, with decoding behaviour unchanged.

Today setSoftwareAllocator calls decoder.setAllocator(1), setHardwareAllocator calls decoder.setAllocator(3), and setLowRamMemoryPolicy calls decoder.setMemorySizePolicy(0). Each has a comment explaining the literal. The Javadoc of each helper already names the intended mode: ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM. ImageDecoder defines those as public constants, so I will pass them directly. A local constant in CompatHelper would only duplicate the framework's names, so I will not add one.

The literals must match the framework's values exactly, or a helper would start selecting a different mode. I expect they do, but I will check each constant's value before swapping. The comment parts that only explained a number go away. The parts about behaviour stay as short comments: low-RAM decoding may give a smaller bitmap than requested, and hardware bitmaps cannot be read pixel by pixel. The other helpers, createParamsBuilder and buildParams, stay as they are. The remaining bare numbers elsewhere in the code are a separate cleanup. There is nothing new to test. Any existing test that checks which allocator and memory policy each helper sets on the decoder should pass unchanged.